The reminder time card ("提醒时间") in the notification settings screen is wired to the wrong content. It should render the reminder-time row bound to the same dialog-open state that gates the reminder dialog, so users can see and change when reminders fire.

In NotificationSettingsComponents, the reminder time section passes SettingsCard a composable lambda built from ReminderSectionContent(dialogOpen, 0). The comment above it says this card gets dialogOpen rather than the view model, and that the same state gates the dialog at the end of the method. So the card's content must be the class that actually takes that state and flips it. ReminderSectionContent is probably not that class: it may draw something else or ignore the flag, which would leave the card's content and the dialog out of step. The fix is to construct the existing notification.ComposeFunction with the same (dialogOpen, 0) arguments and update the import to match.

I keep the group key -723675419 and the other arguments as they are, and I leave the view-model-backed NotificationSettingsContent card for system permissions alone. I still need to check that ComposeFunction's constructor accepts exactly this state type and int, and whether ReminderSectionContent is used anywhere else. A UI test should check that tapping the reminder card opens the reminder dialog and that closing it resets the shared state.